Argument checks in this package go through a local helper class, `Preconditions4`, instead of Guava's `Preconditions`, even though the code already depends on Guava. That leaves a duplicate utility to maintain. The checks should use the standard Guava preconditions, with behaviour left exactly as it is.

In `BufferDecoder.decode`, `Preconditions4.checkNotNull(buffer.data)` rejects a null buffer. A little later, `Preconditions4.checkArgument(valid)` rejects buffers that are not at position 0, not array-backed, or have a nonzero offset, because subclasses index `data.array()` from zero. Guava's `Preconditions` offers `checkNotNull` and `checkArgument` with the same contract: it returns the reference or throws NPE or IllegalArgumentException. I am adding an import of `com.google.common.base.Preconditions` and changing the two call sites, and nothing else.

The other classes that use the helper, such as `ConcatenatingReader`, `HexBaseEncoding`, `ci2` (which also moves to Guava's `Predicate`), `OrCharMatcher` and `CallableUtils`, get the same treatment. That includes `checkPositionIndexes` and the message overload of `checkArgument`. I should grep for any `Preconditions4` uses that remain before I think about deleting the class. Tests should confirm that a null `data` still throws NullPointerException, and that a buffer with a nonzero position or a non-array backing still throws IllegalArgumentException before `decodeChecked` runs.